The theme colour tokens are named inconsistently. Members of DoevColors such as background, textSecondary, textTertiary and surfaceElevated, and the top-level doevRed, use lowerCamel names. Other constants in the codebase follow the Compose convention of PascalCase for constants. We want the colour tokens to use PascalCase throughout: DoevColors.Background, DoevColors.TextSecondary, DoevRed and so on. Every screen should refer to them by those names, including the help/FAQ dialog, the settings actions and My List. Lint warnings and style drift go away, and new code has a single obvious spelling to copy.

The FAQ dialog reads its palette from the theme object DoevColors. The outer Box in HelpFaqDialog paints DoevColors.background behind the phone and TV layouts. PhoneFaq and TvFaq draw the intro text in textSecondary and the offline note in textTertiary. FaqCard uses surfaceElevated for the card fill when it is not showing the focused highlight, which is Color.White at 0.14 alpha. It also uses textSecondary for the chevron tint and the answer text. Nothing here is wrong in behaviour. The colours are fine; only the identifiers are out of step.

The cause lives in the theme file. The colour tokens were declared as lowerCamel properties, and the top-level doevRed sits next to them. Compose's naming guidance, and probably the project's lint setup, expects constants and immutable tokens like these to be PascalCase, the way Color.White already is in this same file. The mismatch makes call sites read unevenly and invites new code to pick either spelling.

I am renaming the declarations themselves to Background, TextSecondary, TextTertiary, SurfaceElevated, DoevRed and so on, and updating every reference. I could add PascalCase aliases and deprecate the old names, but this is an app module with no external consumers. A deprecation cycle would only leave two names live for the same colour. I could also suppress the lint rule, but that leaves the inconsistency in place. A straight rename is mechanical, and the compiler catches any reference I miss, so a clean build is the main safeguard.

The rename reaches beyond the FAQ dialog. The settings action helpers import doevRed directly, so that import has to change to DoevRed along with its use in the clear-history confirm text. The Trakt disconnect label there uses DoevColors.textSecondary. MyListScreen paints its root Box with DoevColors.background before layering PageBackdrop and the optional hazeSource modifier. Other screens probably reference the same tokens too, so I'll search the whole project for each old name rather than trusting the compiler alone. One example of a miss the compiler could hide: a same-named local or parameter in some scope could shadow the token and keep compiling.

There are a few edge cases to watch. Only the identifiers change; the colour values, alphas and layout code in these files stay exactly as they are. That includes the focused-card highlight and the 1.5 answer line height. I need to make sure no name collides after capitalisation, for instance a DoevColors member that already uses a PascalCase name. Any string-based references, such as in previews, need checking too. Explicit imports of individual members also have to be updated, as the doevRed import shows.

Tests have little to pin down because rendering is unchanged. The useful checks are that the project compiles with no remaining references to the lowerCamel tokens, and that existing screenshot or UI tests for the FAQ dialog, settings and My List still pass with identical output. If there is a lint baseline, the naming warnings for these tokens should drop out of it.